When the ad config is fetched, an error HTTP response is read as if it were the config, and the response is never closed. Any non-success status should fail the config cleanly, with the status in the error. Also, events reported before the config arrives are lost today. They should be sent once the config arrives, if it has an events URL.

Right now `loadConfig` runs `executeSync(...).readResponseBody()` and never checks the status or closes the response. The shared client in `Services` is going back to a plain `OkHttpClient`, so its interceptor no longer turns a 5xx into an `IOException`. Without my own check, a 5xx or 4xx body would reach `JSONObject` and surface as an unclear parse error, or even parse. So I wrap the call in `use` so the response is always closed. Inside it I `check(it.isSuccessful)` with the message "Http response ${code}", and that lands in the existing catch. The other users of `httpClient` that relied on 5xx being retried still need a look.

For events, `TaskFactory.create` returns null whenever `config.events` is null, and that is also true before the config has loaded, so early events vanish. I expose `configured` as a read-only property. `create` will return null only once a loaded config lacks events. `EventTask.run` will defer itself until the config is there. For that I split `whenConfigured` into a load-facing overload, which still fails the `AdRequest` on failure, and a plain overload that just drops the callback if the config failed. Tests should cover these cases:
- a non-2xx config fails queued loads with that message;
- an event created early is posted once a config with events arrives;
- it is dropped when the config has no events URL or fails.